The main screen no longer builds. The shared helpers it relies on have been reshaped: the keyboard, main-thread and app-settings utilities, the navigation manager, its header and the drawer adapters, the drawer listeners, the debounced click listener and the custom dialog. The main activity still calls their old names and signatures. I want it brought in line with the current helpers while behaving as before. Both drawers should still fill with the right items for the user and vehicle state. Listeners should still hear when the drawer opens or closes. The keyboard should still hide. The logbook migration dialog should still run its confirmation step.

In onCreate the activity sets up two drawers. The left one takes its items from a static factory on NavigationAdapter keyed by UserState. The right one takes a vehicle list keyed by VehicleState, and its adapter is stored on navigationManager.header.vehicleAdapter. The drawer toggle notifies every NavigationListener through onNavigationClosed and onNavigationOpened, and on open it calls IntentUtils.hideSoftKeyboard. Several observers and event handlers move their work to the UI thread through UiThread.post. None of these names exist in that form any more, so the fix is to follow each helper's current API rather than add shims back into the helpers.

Most of the work is renaming with the meaning kept. The item lists now come from navigationService, via getItemsForUserState and getItemsForVehicleState. NavigationManager takes the activity itself rather than the local navigationView alias. The header's adapter field is now just adapter, so the click listener's vehicle branch has to read navigationManager.header.adapter too. IntentUtils.hideSoftKeyboard becomes hideKeyboard, and UiThread.post becomes runOnMainThread at all five call sites. I only change the call name and leave the runnable bodies alone. After the NavigationManager change the navigationView local is probably unused, and I should check that.

The listener callbacks need care, because the new names describe the content, not the drawer. When the drawer closes, the content becomes visible, so onDrawerClosed should call onVisible. When it opens, the content is covered, so onDrawerOpened should call onHidden. Swapping these would make screens pause and resume the wrong way round. DebouncedClickListener now hands over the clicked view as well as the position, so the override becomes onItemClick(View, int). The body still only uses the position and posts the navigation through the handler as before.

The migration dialog used to wire a positive button with R.string.commonOk to an anonymous click listener. That listener called onConfirmed on a MainActivity$8 instance; the reason for that odd class name is unclear. CustomDialog now takes a listener field, so I assign the same MainActivity$8 object and call show. I still need to check that the dialog, when given only a listener, shows a confirm button with a suitable label and calls onConfirmed from it. Otherwise the migration step would never run.

One call is not a plain rename. The old code logged the settings with the "MBFA_SETTING=" prefix, and the settings class now offers clearKey with that same argument. Clearing a stored key on every onCreate is a different effect from logging, so I should read what clearKey does with this string before settling on it. If it really removes user settings, it needs a separate decision rather than riding along with the API update.

Other files also use the renamed IntentUtils methods and need the same treatment, such as the login start, mail sending and opening a website. The pieces MainActivity uses are probably covered there as well. A test should pin down the following. Each drawer adapter holds the items navigationService returns for the given state. Closing the drawer calls onVisible and opening it calls onHidden, with the keyboard hidden on open. A click on a vehicle item reads from header.adapter at the clicked position. Confirming the migration dialog reaches onConfirmed exactly once.